Only the warehouse jobs tests reset the login button's one-second double-click throttle before each test. That throttle is static, so in any other test class that logs in, a test starting within a second of the previous login can lose its tap and fail intermittently. Every test built on the shared base should start with the throttle cleared.

Today WarehouseJobsTest has its own @Before method that reaches into NoDoubleClick by reflection and sets the static lastClickTime to 0. AppTestBase's setup gets the application, grants the storage and camera permissions and points HttpConsManager at the mock server, but it never touches the throttle. Because lastClickTime is static, it carries over from one test to the next in the same JVM. Any other subclass that drives LoginActivity right after a previous login would have its click swallowed. That is a timing-dependent failure, the worst kind to chase.

So I'm moving the reset into AppTestBase's setup as a private static helper called at the end of it, and deleting the copy from WarehouseJobsTest along with its now-unused Before and NoDoubleClick imports. I considered keeping a per-class @Before, but that means every new login test has to remember it. A reflection failure, such as the field being renamed, should break loudly, so I wrap ReflectiveOperationException in an AssertionError instead of swallowing it. Back-to-back login tests in any subclass should then pass regardless of timing.